The friend-circle and message-crop list adapters still compile against AdapterViewHolder. The shared list-adapter code now centres on ViewHolder and its bindView/convert hook. These adapters need to use the same holder type so the fragment's rows keep binding and the module builds cleanly.

FriendRoundAdapter extends BaseListAdapter<FriendRoundBean> and overrides convert, which takes an AdapterViewHolder. Per row, it checks whether the logged-in user's id (from AppSession) equals item.getEnEid(), then calls fragment.bindItem(holder, item, ...) with a flag saying whether the post is the user's own. BaseListAdapter creates rows through ViewHolder.obtain and hands a ViewHolder to bindView. When that base class gains a convert(ViewHolder, T) that bindView forwards to, an override with an AdapterViewHolder parameter no longer matches. The @Override will fail to compile, or the row would never be bound.

The smallest fix is to switch the import and the convert signature to ViewHolder and keep the ownership logic as it is. I don't want to rewrite the adapter around bindView, because keeping the convert name lets the existing subclasses move over with only a type change. The same swap is needed in FriendRoundDetailClickListener's field and constructor and in MessageCropAdapter. fragment.bindItem probably also takes the holder and needs the same type. ViewHolder has to offer the calls these binders make, such as setText, getView, setImageDrawable and setVisibility. A test should confirm that own posts pass true to bindItem, and that other users' posts, or any post while logged out, pass the other flag.